The image loader still works against the old chat message model. The rest of the messaging code now passes the newer ChatMessage2 objects around, so thumbnails in chat bubbles cannot be loaded from those callers. The remote fallback also reads thumbnail-URL getters. The current models no longer treat those as the remote address of an image. When a local file is missing, images should still show from the server, and images with no local file should still be queued for download. The loader needs to follow the current message and media models.

Today `loadMediaThumbnail` takes a `ChatMessage`. For images with a local file, it loads that file through Glide. If the local path is gone, it builds a URL from `DomainConfig`'s file domain plus `msg.getThumbUrl()`. The media-loading paths above it do the same with `media.getThumbUrl()`, both when the local URL no longer exists and when the local path is empty. The else branch requests a download from the timer manager when all of these hold: the message is an image, it has no file path, it has a non-empty thumb URL, and its status is not 6.

The root issue is that the message layer has moved to `ChatMessage2`; new code such as the quick-reply screen reads `ChatMessage2` from a thread's messages. Callers holding the new objects cannot call this loader. The new model exposes the server link of a message's media as `getDirectLinkMedia()`, and the media object's remote link is read through `getMediaUrl()`. The fallback keeps reading the thumb getters, which are no longer the remote address these paths need to prepend the file domain to.

I will not add an overload or a converter between the two message classes. Keeping two signatures alive would leave the old model in use and double the loading logic. Instead I retype the method and its Javadoc to `ChatMessage2` and swap the getters in every place that reads the remote URL. The URL is still the file domain concatenated with the stored path, so only the source field changes. The Glide request options, placeholders and the `file://` prefix for local paths stay as they are. Some comments still say "ThumbUrl", and the download guard still repeats its outer condition. I am leaving both alone in this change.

Edge cases. If the direct link is empty and the local file is missing, nothing remote is loaded, just as with an empty thumb URL before. The download request still needs an image type, an empty file path and a non-empty link, and status 6 still never triggers it while the placeholder is shown. `application.getTimerManager().requestDownload(msg)` now receives a `ChatMessage2`. That method, and every caller of `loadMediaThumbnail`, probably needs updating to the new type, and I still need to check them. I also need to confirm that `getDirectLinkMedia()` stores a path relative to the file domain rather than an absolute URL. If it is absolute, prefixing the domain would break the address.

A test should pin down four cases. First, an image message with an existing local file loads the `file://` path. Second, a message whose local file is gone but whose direct link is set loads the file domain plus that link. Third, a message with no file path and a non-empty link calls `requestDownload` unless its status is 6. Fourth, an empty link triggers neither a remote load nor a download. The media path needs the same check: a missing local file with a set `getMediaUrl()` loads the domain plus that value.